The replay loop in ReplayBoardActivity keeps the current video path in a variable named just `s`. That same value is used for logging, for waiting on the download cache, for opening the board, and for the end-of-replay check inside the finish callback, so the bare letter makes the loop hard to follow. Related code has the same kind of problem, such as a parameter spelled `massage` where "message" is meant. The variable should carry a descriptive name so the replay flow reads clearly. Behaviour, log output and the order of operations must stay exactly the same.

Today the loop walks `videoPaths`, casts each item to a String and stores it in a final local named `s`. Many later steps depend on it. It builds the `File` that `FileCache.validateCache` is polled against while the loop waits for a download. It goes into several debug and error log messages. It is passed to `boardView.openImageDetail`. An anonymous callback captures it so that `onFinished` can compare it against the last entry of `videoPaths` and reset the timer. With the name being a single letter, a reader has to trace back to the cast to learn what the value is, and the scan is long because the value is used across nested Runnables.

I will rename the local to `videoPath` and leave everything else alone. I am not extracting a helper or changing the loop to a typed iterator. `videoPaths` is iterated as `Object` and cast, and changing that would touch the field's declared type and its callers. That is a separate change that deserves its own look. The variable can stay `final`, since the anonymous listener still captures it. Java requires captured locals to be final or effectively final, so the rename could drop that modifier, but keeping it changes nothing.

There are no edge cases in behaviour, but I want to be careful not to miss an occurrence. If an `s` reference is left inside one of the inner classes, it would fail to compile rather than misbehave silently, so the compiler will catch a missed rename there. The log strings keep the same literal prefixes, so anyone grepping logs sees the same text. The `equals` check in `onFinished` still compares against the last element by value. That means a duplicate path earlier in the list would still end the replay early. I am not altering that here. In the same sweep I will fix the `massage` parameter name in `PayActivity.extractBetween`. It has the same kind of problem, and renaming a parameter does not affect its callers.

A test does not need new behaviour to pin down. What matters is that a replay over several paths still opens each path in order, still logs the same messages, and still resets the timer only when the finishing path equals the last entry.